A closed parenthesised group in a search query is attached wrongly when it follows an OR and is followed by an AND. In "OsVer = 8 or (Pkg = b or PModel = c) and EMail = e" the AND should bind the group to EMail and leave the OR outermost, as normal precedence requires. Queries written this way currently filter the wrong results.

Today, after a ')' the PredicateTree sets ALWAYS_HIGHER, and the next logical operation simply takes the current node, the closed group, as its LHS. That ignores what sits above the group. In "a OR (b OR c) AND d", the group is the RHS of the outer OR, so AND should take only the group. Instead the outer OR becomes its LHS. There is a second problem. The left-paren count only lands on a leaf when current is null (leadingLeftPars). So a '(' opened mid-query leaves no mark on the node where its group starts. Without that mark I cannot tell whether a group is still open at a node.

My plan is to keep pending '(' until the next value and always hand them to that leaf, renaming the counter to pendingLeftPars. Then on ALWAYS_HIGHER I climb to the parent when the current node has no open group (getLeftPars() == 0), has a parent, and that parent isHigherPriorityThan the new operation. After that I fall through to addLowerPriorityOperation as before. This follows the comment's example: "a AND (b OR c) OR d" lets OR take the AND, but "a OR (b OR c) AND d" keeps the OR outermost. The tests should cover a group of two leaves and a group of a single leaf, "(Pkg = b)". The existing tests for leading parentheses must still pass.